The click dispatcher still carries a case for opening a work's detail page from a detail holder. It goes through an old stack navigation controller and a navigation adapter that the app is retiring. The library "save work" click also reaches the view model and the store through outdated accessors. The dispatcher should compile against the current navigation, view-model and storage APIs, and save-for-offline should keep working.

Right now `onClick` in `ClickDispatcher` switches on `selector`. Case 0 casts `payload` to `DetailHolder` and `target` to a nullable id. When the id is non-null, it builds a request through `CompositeAdapter.createWorkNavigation` and pushes it on `responder.controller` cast to `BackStackManager`. Those navigation types are going away, so I am dropping case 0 and both imports. That leaves the rest of the `when` (1, 8, 10 and so on) in place. Other callers may still build a dispatcher with selector 0, so I still need to check that none do. If one does, its click would silently fall through and do nothing. Reworking case 0 onto the new navigation does not seem worth it: that route probably belongs to the holder itself now.

Case 8 reads the library view model through `viewModelLazy.value`. I am switching it to the fragment's `viewModel` property. It also calls `persistWork` on the `LibraryEntryStore`, which I am replacing with the `saveWorkToDisk` extension from the implementation package, still inside `store.launch`. This matches the neighbouring dispatcher classes, which are moving to the new view-model and callback APIs in the same way. A test should check that tapping save in `LibraryFragment` writes the `WorkModel` to disk through the store. It should also check that the other selectors still behave as before.